The naming of the tracking-path, screen-tracking and login helpers has drifted, and the names no longer match what the methods do or how callers use them. In particular, the settings-path helpers make it hard to tell the settings root path apart from a per-item settings path. Callers across the app, including the settings screen, should move to clearer, consistent helper names. Screen titles and login setup must behave exactly as before.

In the settings base fragment, the login button is set up through an `OAuthHelper` call in three places. The first is when landing pages fail to load. The second is when the settings landing or its first item is missing, and there the landing button is passed as null. The third passes `landingpages.settings.getItem(0).button` when that item is present. `getScreenTitle` returns the settings path when `controller.getActiveSubFragment()` is -1, and otherwise returns `controller.getTitle()`. The helper rename on the OAuth side means all three login calls move to the new login-view name with the same arguments. The null-fallback branching stays as it is.

The trickier part is the settings path. In `SettingsController`, the per-item helper is taking over the `getSettingsPath` name, and there it takes an item label. The root case here therefore has to move to a root-specific name. Otherwise it would read like the item variant, or stop compiling if the one-argument form goes away. I'm renaming rather than adding wrappers so the old, misleading names don't linger. The many other callers in this set also move, and whatever remains still needs a search of the project. A test should check that the title is the settings root path when no sub-fragment is active and the controller's title when one is. It should also check that each of the three login branches still gets the right landing button, or null.